Several menus on this screen still read from older model types after the data layer moved to new ones. The share/delete menu for chat prompts expects the old prompt object, the table view menu reads a separate filter object, and the Readwise filter and kanban "group by" menus match on fields that no longer identify the option. As a result, the right row does not show as selected, and the "Hide completed" and "Hide checkboxes" toggles do not show their real state. These menus should read the current workflow and table view models so selection and toggle state are shown correctly again.

This lambda class renders several dropdown menus, and each branch casts its captured fields to a concrete model type. Today renderShareDeleteMenu casts `this.primary` to `Prompt`. The table options menu pulls `tableConfig.filter` as a `TableFilter` and reads `hideCompleted` and `hideCheckboxes` from it. The kanban group-by list compares `kanbanGroupBy` to `option.id`. The Readwise source list compares `selectedLabel` to `opt.key`. All of these follow the old shapes, but the objects now passed in are the new workflow and table view models. The casts and field reads no longer match what callers supply.

The root cause is a model migration. A chat prompt is now a `ChatWorkflowDto`. The table view's hide flags now sit directly on `TableViewConfig` as `hideDone` and `hideCheck`, with no nested filter object. A table property is identified by `propertyId`. A Readwise filter option is matched by its `value`. For the Readwise and kanban menus, the selection check has to compare against the field the selected value actually holds. Otherwise no row is ever marked selected, or the wrong one is.

For the table menu I point the local `filter` at `tableConfig` itself instead of adding a new intermediate. This keeps the rest of the branch unchanged. The existing `filter != null ? mf.r_2.c(..., Boolean.TRUE) : false` expressions still work, and only the field names change. Treating a null flag as unchecked stays, because `mf.r_2.c` against `Boolean.TRUE` is false for null. The outer null check now tests `tableConfig`, which the comment says must already be non-null, so it is redundant but harmless. The comment saying "the filter itself may be null" no longer describes the code and probably deserves rewording. I also drop the now-unused `TableFilter` import and swap the `Prompt` import for `ChatWorkflowDto`.

In renderShareDeleteMenu I only change the cast type and leave the local name `prompt`. The later uses in that method probably touch fields or getters that must exist on `ChatWorkflowDto`, and I still need to check each one. The same applies to the remember-key logic. `composer.i(tableConfig)` already keys the hide-completed click on the config object, so that invalidation still fires when the flags change.

Other code has to agree with this. The callers that build these lambdas must pass the new types in `primary`, `details` and the options list. `TableMenus.checkedIcon` and the click handlers that toggle hide-completed and hide-checkboxes probably need to write `hideDone` and `hideCheck` on `TableViewConfig` rather than on a filter object. Those handlers live outside this section and still need a look. It is also worth confirming that `kanbanGroupBy` holds a property id in the same form as `propertyId`, and that `selectedLabel` holds an option's `value` despite its name.

Tests should cover several cases. With `hideDone` true the hide-completed icon is checked. With it false or null the icon is unchecked, and the same holds for `hideCheck` and the checkbox toggle. In the kanban list, only the property whose `propertyId` equals the current group-by is marked selected. In the Readwise list, selection follows `value` and not the label. The share/delete menu should render for a `ChatWorkflowDto` without a cast failure.